The simulated kettle uses bare numbers everywhere it talks about device behaviour: notice codes sent when boiling starts, completes or is stopped, work-state codes for heating, purifying, cooling, keeping warm and scheduled waiting, and the free-mode code. The same digits mean different things depending on the call: 13 is both "started" and "cooling", and 10 is both "complete" and "free mode". Readers and reviewers can't tell which meaning is meant. The simulator should refer to these codes by name, in step with the notification and entity code, without changing any value it sends.

Right now VirtualKettle drives its simulated boil cycle with integer literals. The work task calls noticePart.onDeviceNotifyEvent with 13 when it begins, 10 when it finishes, and the stop path sends 11. The private helpers heating, purifying, cooling, keepingWarm and timing set the work state through WorkStateHelper.getWorkState with 11, 12, 13, 14 and 15. getDefMode seeds its result with WorkModeHelper.getWorkMode(10). The numbers are correct, but they come from three separate code spaces (notice events, machine states, mode codes) that reuse the same small integers. That makes the file hard to check against the receiving side.

The receivers are being moved to named values at the same time. NotifyService switches on the notice code using KetNoticeEvent.EC_Complete, EC_Stoped and EC_Started. WorkState.isFreeState and isTimingState compare against WorkStateHelper.MS_Free and MS_Timing. WorkMode.isFreeMode uses WorkModeHelper.FREE_MODE_CODE. If the simulator keeps its literals, the sender and the receiver describe the same protocol in two different vocabularies. A later renumbering would then quietly break the virtual device. So I'll use the same names here: KetNoticeEvent.EC_Started, EC_Complete and EC_Stoped for the notices. For the states I'll use WorkStateHelper.MS_Heating, MS_Purifying, MS_Cooling, MS_KeepingWarm and MS_Timing, and for the default mode WorkModeHelper.FREE_MODE_CODE. That means adding the KetNoticeEvent import.

I could have written a small private set of constants inside VirtualKettle, or added a comment next to each literal. Both would leave the simulator with its own copy of the protocol. Pointing at the constants that NotifyService, WorkState and WorkMode read keeps one source of truth per code space. That is the point of the exercise.

The main risk is picking the wrong constant. Several names share a value across code spaces, and this is easy to get wrong here. The 13 in the start notice must become a notice constant, not MS_Cooling. The 10 in getDefMode must become a mode code, not EC_Complete or MS_Free. Each constant also has to carry exactly the value the old literal had. The cooling state must still be 13 and keeping warm 14, and the notices must still be started 13, complete 10 and stopped 11. Otherwise anything that parses these states or notices will misread the simulator. If any of these constants doesn't exist yet with that value, I have to add it with that value, not reuse a near-match.

I leave the rest of the logic alone. The ikw && tt < 100 branch still picks keep-warm or getFreeMode before the complete notice goes out. The ort - 5 lead time, the sleeps and the group/sub-mode walk in getDefMode stay as they are. The comment above getDefMode still says "Mode 10". That stays accurate as long as FREE_MODE_CODE is 10, though it may be worth rewording to name the constant. Other bare literals in the file, such as 100 and 5, are physical parameters rather than protocol codes, so they stay.

A test should pin the numeric values of every constant used here: EC_Started 13, EC_Complete 10, EC_Stoped 11, MS_Heating 11, MS_Purifying 12, MS_Cooling 13, MS_KeepingWarm 14, MS_Timing 15, FREE_MODE_CODE 10. Beyond that, a run of the virtual kettle should report the start notice first, then the heating state and the right completion notice. With keep-warm requested below 100 it should end in the keep-warm state, and otherwise in free mode. Stopping mid-cycle should send the stopped notice with a free-mode working mode.